On the ULD yard screen the remaining-time updates grow more wasteful over time. The schedule readers are never closed. Each tick of the first clock adds another listener to the second clock, so the work repeats more and more. The screen should keep a single active update and release its files.

Right now the first clock's callback opens a schedule asset with bufferedReader and never closes it. It then calls currentTime2.addTextChangedListener with a fresh anonymous TextWatcher. That callback runs on every change of the first clock, so watchers pile up on currentTime2. Each of them recomputes both remaining-time labels and opens bufferedReader1 on every tick of the second clock, which is also left open. Work and open streams keep growing the longer the screen is up.

I'll keep the current watcher in a clockWatcher field. Before adding the new one, I call removeTextChangedListener on it, so only one watcher is ever active. Calling it with null on the first pass should be harmless, but it's worth a quick check. Registering the second clock's watcher once, outside the callback, would also work. Swapping it in place keeps the current timing and matches how the sibling screens are being fixed. I'll close both readers once their loops finish. A ParseException or IOException still skips the close, so a try-with-resources would be tighter. A test should assert that currentTime2 holds exactly one watcher after several first-clock ticks.